The test for the "my cards" list in the wallet only checks the card number and the use counts. It never checks that a card shows its price. The test fake server should hold a real price for a bound card, and the row should show that price in yuan so the display is covered.

Today myCardListsBoundCards calls server.addCard("DN0003", "111111", 5, 0). I read the fourth argument as the card's amount, and a zero there means the price shown on the card row is never tested. The row assertion only checks for "DN0003", "总次数：5" and "已使用次数：0", so a broken or missing price label would pass. I'm giving the card an amount of 1500. If that is in fen, the row should read "¥15". A non-zero value that does not divide out to a round yuan figure would also test the formatting, but I want a plain expected string.

The assertion should require "¥15" in the texts of the bound view holder, next to the existing checks. I still need to confirm how the server fixture passes this amount to the client and how the adapter formats it. In particular I need to see whether it divides by 100 and drops trailing decimals. If it prints "¥15.00" instead, the expected text has to match that output.